In the conversation screen, long-pressing a message opens a menu. It offers actions such as viewing message details, but there is no way to delete a message. Users need to be able to remove a single message from a thread. Because deletion can't be undone, the app should ask them to confirm first, with a short explanation and clear Delete and Cancel choices. Only confirming should actually delete the message. Dismissing the prompt or cancelling must leave the message untouched.

Today MessageBubble keeps a `menuOpen` flag for its DropdownMenu. Each item closes the menu and then calls a callback, for example `onViewMessageDetails(message.id)`. There is no delete entry. The other labels come from MessagingGlyphs, so the new text should come from there too: a delete label, a confirmation body, and Delete and Cancel button contents. I'll rely on those existing in MessagingGlyphs, and the call site also needs `viewModel.deleteMessage(message.id)`. I still need to check that both are present or add them.

I'll add a second piece of remembered state, `confirmDelete`, next to `menuOpen`. The new menu item closes the menu and sets that flag, and an AlertDialog is shown while the flag is true. I put the dialog outside the menu's composition, after the bubble content, so it outlives the menu closing. I could have deleted straight from the menu item, but that skips confirmation for an action that can't be undone. I'm calling the view model directly rather than adding another callback parameter, because the bubble already holds `viewModel` for image and reply-preview loading. That keeps the call sites unchanged. The dialog's onDismissRequest and the Cancel button both just clear the flag. The confirm button clears the flag before calling deleteMessage, so the dialog doesn't linger while the message is removed.

One edge case: if the message is removed and its bubble leaves composition, the remembered flag goes with it. A test should check three things. Choosing delete from the menu shows the dialog and hides the menu. Cancel or an outside dismiss never calls deleteMessage. Confirming calls it exactly once with the bubble's message id.